In PicToPictureHuoShanFragment, some local names are confusing. The LiveEventBus observer for "ReferenceBean" names its lambda parameter ReferenceBean. That is the same as the class, so reading `ReferenceBean.type` looks like a static access. The ratio and copies adapters are named ratioHaiLuoAdapter and copiesHaiLuoAdapter, which suggests a different screen and is misleading here. Please clean up these names so they follow normal Java conventions and match what they refer to. Behaviour must stay exactly the same: same event handling, same upload trigger, same selection updates.

In the fragment's setup, an observer is registered on LiveEventBus for the "ReferenceBean" key, typed to ReferenceBean. Its lambda parameter is also called ReferenceBean. Java accepts this because the parameter shadows the type name inside the lambda body. The result is that `ReferenceBean.type`, `ReferenceBean.specific`, `ReferenceBean.progress` and `ReferenceBean.path` all look like static field reads on the class when they are really instance reads. Anyone maintaining the code could misread it, or later add a static use of the class inside that body and get surprised. Further down, the RatioAdapter and CopiesAdapter locals carry a "HaiLuo" infix. That name has nothing to do with this fragment or the adapter types, so it only adds confusion.

The fix is a pure rename. The lambda parameter becomes lowerCamel referenceBean. The adapters become ratioAdapter and copiesAdapter, matching their class names. Every use inside each scope needs updating. Inside the observer that means the type check against 1, the assignments to specific and progress, and the argument passed to ossPresenter.ossUpload. Inside each anonymous OnClickListening, it means the setPosition call on the adapter. The anonymous classes capture the adapters as effectively final locals. Renaming keeps them single-assignment, so the capture still compiles.

I considered going further, for example pulling the adapters into fields or converting the listeners to lambdas. That would widen the change beyond naming and risk altering lifecycle or capture behaviour, so I am leaving the structure alone. The fields specific, progress, position1, position2, ratio and imgCount, along with the logic around them, stay as they are. The comment about type 1 and specific being 0 still holds and keeps its place.

Since these are locals and a lambda parameter, nothing outside the method can reference them. No other file should need changes, though a quick search for the old adapter names is cheap insurance. There is no new behaviour to test. The useful check is that the fragment still compiles and behaves the same way. Posting a ReferenceBean with type 1 and specific 0 should still trigger an upload of its path. Any other type should still be ignored. Tapping a ratio or copies item should still move the selection and update ratio, or imgCount to position plus one.